The exercise data converter compares question and answer types against bare integers. Wrapper type 0 stands for a question, and qtype values 0 through 6 are single choice, multiple choice, indefinite-term choice, judging, completion, short answer and case. This happens both when answers are built for posting and when the bracketed Chinese type label is picked. A reader cannot tell what each number means without cross-referencing elsewhere, and the code can drift if a type's value changes. These checks should read as named question types, with no change to which answers are posted or which labels are shown.

Today the converter matches types by raw number. When it collects wrappers whose question is still null, and again when it builds the posted answers, it treats `questionWrapper.type == 0` as "this is a question". Inside the answer loop it switches on `answer.qtype`. Cases 0 to 3 post `answer.optionAnswers`. Case 4 posts `Arrays.asList(answer.blankAnswers)`. Cases 5 and 6 post the same list in a separate branch. The label method switches on `qType` the same way and falls back to "【题目】" for anything outside 0 to 6. The behaviour is fine. The problem is that every one of these literals is a magic number.

The meanings already exist as named constants. `QuestionWrapper` has a type constant for a question, and `BasePanel` in the common question UI package has one per question kind. I'll use `QuestionWrapper.TYPE_QUESTION` for the two wrapper checks. For qtype I'll use `BasePanel.TYPE_SINGLE_CHOICE`, `TYPE_MULT_CHOICE`, `TYPE_INDEFINITE_TERM_CHOICE`, `TYPE_JUDGING`, `TYPE_COMPLETION`, `TYPE_SHORT_ANSWER` and `TYPE_CASE`, matched to 0 through 6 in that order. The labels confirm that mapping: 0 is 单选, 1 多选, 2 不定项, 3 判断, 4 填空, 5 简答, 6 案例. Before swapping anything I still need to check that each constant really holds that value. That check matters because Java switch labels must be compile-time constants, so these fields have to be `static final` primitives with constant initialisers. If one is computed, the switch won't compile.

I could add a private enum or local constants in the converter. I'd rather not, because that would create a second source of truth next to the panel's own definitions. Pointing at `BasePanel` means the UI and the converter agree by construction. The cost is a new import of a UI class into the data converter, which is a small layering oddity I accept. The same kind of cleanup is probably going on elsewhere, for example `Build.VERSION_CODES` replacing raw SDK numbers, so this fits that direction.

Edge cases stay as they are. Qtype values outside the constant set still fall through with no answer set, and the label still defaults to "【题目】". I'll keep the 4 and the 5/6 branches separate even though they do the same thing, so that behaviour and structure don't change in a rename. The comments that say "0 to 6" remain accurate as long as the constants hold those values.

A test should feed each qtype through answer building and label lookup. It should assert that option answers are posted for the four choice and judging types, that blank answers are posted for completion, short answer and case, and that each of these yields its exact label string. An out-of-range type should give a null answer and "【题目】". It should also check that only wrappers of the question type with a null question are collected by id, and that a repeated id keeps the last wrapper.